The image-loading helper in the utils package has a clumsy name, ImageLoadUtils, and we want it to be called ImageLoader. Every adapter and model that loads icons, banners or thumbnails through it needs to use the new name, and image loading must behave exactly as before.

RightMenuAdapter binds each menu row by calling ImageLoadUtils.loadImageWithError with the context, the item's "icon" URL, the icon view and circle_blue_bg as the fallback drawable. The same helper is called this way from many places: LoanModel, MiniAppAdapter, BannerPagerAdapter, AnimatedBannerAdapter, GuideAdapter, ShortcutAdapter, CategoryAdapter, InfoPagerAdapter and others. This is a rename and nothing more. Each call site changes only its import and the class name. The argument order, the URL keys and the fallback drawables stay exactly as they are.

I could keep ImageLoadUtils as a deprecated alias that forwards to the new class. I won't, because then two names would remain in use. The helper class itself probably needs renaming too, and I still need to search Kotlin and Java for any leftover references so the build doesn't break. There is no new behaviour to test. A compile plus a smoke check that icons and fallback images still load is enough.